The nearby-users request breaks for people whose phone is set to a language that writes decimals with a comma, such as German or French. In that case the coordinates are sent as text like "39,92" and not "39.92", and the same comma text goes into the pkey hash. The server expects period-formatted two-decimal coordinates, so these users get rejected or wrong results. Coordinates and the pkey should come out identical on every device, whatever its locale, so the feature works the same for everyone.

In NearbyUserDataController, two methods build the request. One takes a location object and the other takes latitude and longitude strings that it parses with Float.valueOf. Both round each coordinate to two decimals with String.format("%.2f", ...) and use that text twice: in the string fed to MD5.getMD5 for pkey, and as the "latitude" and "longitude" params. The comment above the first pkey says both sides must hash identical strings, for example 39.9163 becoming "39.92". String.format without a Locale argument uses the device's default locale, so on comma-decimal locales the output is "39,92". The params and the hash are then both wrong in the same way, so the server's recomputed pkey and its coordinate parsing both probably fail.

The fix is to pass Locale.US explicitly to every one of those String.format calls, which means adding an import of java.util.Locale. I considered switching to something like a Float.toString path or BigDecimal rounding. That would change how numbers are rounded and padded, and those digits have to match what the server hashes, so keeping the same %.2f pattern and only pinning the locale leaves the period-locale output exactly as it is. Locale.ROOT would also give a period, but Locale.US is the common idiom and reads clearly. All eight format calls across the two methods must change together. If the pkey and the param formatting disagree, the hash no longer matches what was sent. I'll also search the project for other String.format calls that feed a server hash or a number parameter, since they probably have the same problem.

Edge cases: negative coordinates keep their minus sign. In the string-based method, Float.valueOf still throws on null or non-numeric text before anything is queued, and this change leaves that behaviour as it is. A test should set Locale.setDefault to Locale.GERMANY and check that both methods produce "39.92" for 39.9163 in the params, with a pkey equal to the one built under the default US locale.